The execution log list plugin is hard to read and easy to misread. Several locals are misnamed: the organisation parameter is `org1`, the model combo list is called `systemComboItems`, and the set of analysis system ids is called `modelIdSet`. The period reference lookup passes a bare "1" where the rest of the class uses the period dimension code. Ids are also wrapped in needless boxing calls, and there is a redundant cast. Please tidy this up so the names and constants say what they mean. The list filters and the period lookups must behave exactly as they do today.

The plugin builds the common filters for the execution log list and the F7 lookups behind them. Its behaviour is fine, but the names tell the wrong story. In the branch that loads models for the first selected system, the combo items come from "pa_analysismodel", yet the list is held in `systemComboItems`. That list then feeds `modelFilter` and decides the default model. In the F7 branch that matches systems by name, the ids from "pa_anasystemsetting" go into `modelIdSet`, and that set is then used as the value for "analysis_system" in. The organisation custom parameter is read into `org1` for no clear reason. Anyone changing this later would have to work out what each variable really holds first.

The odder case is the period lookup when an analysis model is selected, reached either by id or by name. It calls `getBaseEntityId` and `getBaseQFilter` with the literal "1". Elsewhere in the class the same helper is called with `DimensionNecessityEnum.PERIOD.getCode()`. A comment next to the literal says "1" is what picks the period base entity. I want both branches to use the enum code so there is a single way to name the period dimension, and then the comment can go. Before I do that I have to confirm that `PERIOD.getCode()` really returns "1". If it returns anything else, this stops being a refactor and changes which base entity the lookup resolves, so I check the enum first.

The rest is noise removal. `Long.valueOf(Long.parseLong(...))` can become plain `Long.parseLong(...)`. `Long.valueOf(analysisModelIdObj.getLong("id"))` can become the bare `getLong` call. Autoboxing gives the same `Long`, whether it is passed to `loadSingleFromCache` or used as a `QFilter` value. That holds as long as those parameters are declared as `Object`, which I will confirm in the signatures. The `(DynamicObject)` cast on `pageData.get(0)` only goes away if `pageData` already yields `DynamicObject`. The enhanced for loop over it with a `DynamicObject` variable suggests it does, and the compiler will catch it if not.

I am choosing renames and the existing enum over anything broader, such as pulling the repeated "load model, get period entity, add period filter" sequence into a helper. That sequence appears in several places, but extracting it would change structure and the reach of this change. The aim is a tidy-up that keeps behaviour identical. I also do not touch the comments that describe current quirks: the unchecked `(String)` cast of the first system id, and the null `analysisModelIdObj` when no model has the given name. Those stay for a separate change.

Naming collisions are the edge case. A `modelComboItems` local already exists in the earlier block that handles the period filter. Renaming `systemComboItems` to that name is only safe if the two live in separate scopes, so I check the braces, and compilation will confirm it. The same goes for `systemIdSet` and `org`, which must not shadow fields or other locals. Because the lambda captures `systemIdSet`, it must remain effectively final, and a pure rename keeps it so.

Tests should pin that nothing moves. The org filter default still comes from the "org_field" parameter. The model combo for a selected system is still filled and defaults to its first item, or null when the system has no enabled model. The period F7 still resolves the same ref entity and adds the same base filter, both when a model is chosen by id and when it is chosen by name. The name-based system lookup still filters models by every matching system id.